The read-aloud tests in ReflowMediaTest are flaky. After starting playback or advancing the fake media player, they sleep a fixed 300 ms and run the main looper once, then assert which element the page marks as being read. The read-aloud work runs on a real background thread, so on a slow or loaded machine the highlight or the chapter switch has not happened yet and the test fails for no real reason. The tests should wait for the expected state, up to a sensible limit, so they pass reliably and still fail clearly when read-aloud is actually broken.

Right now each test clicks the read button or calls play(n), sleeps 300 ms, idles the main looper once, and then reads the marked element. marked() takes the last URL the current WebView loaded and slices out the id between "getElementById('" and "');if(e)". The scroll-mode test does its own check that the last URL contains "getElementById('t1')". All of this assumes the read-aloud thread has finished its step inside one fixed sleep. That holds on a fast machine, but nothing guarantees it, so the tests are timing-dependent.

The read-aloud thread runs in real time, so Robolectric's paused looper alone cannot settle it. What I need is to poll: sleep a little, idle the main looper so posted work runs, check the condition, and repeat. I'll add a static await(BooleanSupplier) that does this in steps of 100 ms, at most 100 times, so about ten seconds at worst. It deliberately does not throw when it runs out. The assertions that follow still decide pass or fail, so a timeout shows up as an ordinary assertEquals message, not an opaque timeout error. Raising the fixed sleep was the other option the code invites, but that only shifts the flakiness elsewhere and slows every run.

Polling means marked() gets called while the view may still hold an unrelated URL, or none. The current substring logic would throw when the marker is missing, because indexOf returns -1. So the extraction has to return null when the URL is null or lacks "getElementById('", and the conditions compare as "t1".equals(marked()) so null simply reads as not yet. I'll split the extraction into markedIn(WebView), with marked() delegating to it for the reader's current view. The scroll test can then use markedIn(scroll.currentWebView()) for both waiting and asserting, instead of its own contains check. An empty id is still a real result, and the end-of-book case waits for "".equals(marked()). A null URL or an unrelated script is not the same as that.

The same wait goes after each play(60) that should move the mark to t2, and after the final play(120) that should clear it. The chapter-crossing case is trickier. After the second play(60) the thing to wait for is the spine moving to chapter 2, reader.bookInfo.spineIndex == 1. Only then can the test fake the pager's and the new view's onPageFinished and the total-height callback. Then it waits for t3. If the test fires those callbacks before the jump, it probably drives the old chapter's views, so this ordering matters.

Each existing assertEquals stays in place after its await. The wait is only a best effort, and the assertion is what pins the behaviour: playback starts on t1 with the button reading "Stop", advancing 60 moves to t2, crossing the chapter end reads t3 once laid out, and the final par clears the mark and the button returns to "Read". The isPlaying check after the first wait also stays.

Nothing outside this test file needs to change. The only new import is java.util.function.BooleanSupplier. The helper declares throws Exception because of Thread.sleep, and the test methods already sleep, so they probably already allow that.